The offset and span getters in SpriteFrame are cluttered with integer casts on some branches of their conditional returns, while the other branches carry none. The frame fields already come out as int through ordinary arithmetic promotion, so the casts are noise and hide the fact that every flip and rotation branch follows the same rule. The getters should read uniformly, and behaviour must stay exactly as it is.

Each getter picks between top/left/spanW/spanH depending on flags. Bit 4 swaps axes. Bits 1 and 2 flip, and a flip returns the negated far edge, -(top + spanH) or -(left + spanW). The unflipped branch casts to int and the flipped branch does not. That alone shows the fields are integral. If they were float, the uncast branch could not be returned as int and would not compile. Being integral, they are either int already or a narrower type that a conditional returning int promotes anyway. So the casts change nothing, and getSpanW/getSpanH casting both operands is just as redundant. I am dropping the casts rather than adding them to the flipped branches for symmetry, because removing them states the real types. I still need to check the field declarations and any other changed files, in case a field type is changing alongside this.

A byte field would be sign-extended with or without the cast, so dropping the cast loses nothing there either. Nothing else in the getters' logic changes. A test should pin down the results of getOffsetX, getOffsetY, getSpanW and getSpanH for every combination of flags 1, 2 and 4, including negative offsets, against the current values.